When the stored dictionary has no insurers, the finance order form crashes on submit because no insurance company is preselected. The form should stay open, run its usual field checks and show the normal prompts, such as asking the user to choose a vehicle.

The submit handler in FinanceOrderFragment reads txt_bxent.getTag().toString() unconditionally. That tag is set only in two places: by queryInvoiceAgentProfitRule when the dictionary contains the "GPIC" entry, or by the insurance-company picker. If neither has run, as with an empty DictVo, getTag() returns null and submit throws a NullPointerException before any validation takes place. The null has to be handled where the tag is read.

I fall back to an empty string when the tag is null, so no company is sent and the existing checks still run. Preselecting some default insurer instead would invent data the dictionary doesn't hold. Whether an empty company should itself be rejected later still needs a look. A test should save an empty DictVo, open the form, submit it, and expect the "请选择载具" toast rather than a crash.